In CallActivityBase, the field that holds the service connection for the message service is named `serviceConnection2`. The name says nothing about what it binds to, which makes the bind and unbind code hard to follow and easy to get wrong. It should have a name that states its purpose, with no change in behaviour.

CallActivityBase keeps one ServiceConnection field. It is initialised with a CallServiceConnection built on the activity. `startServiceConnection` passes it to `connectToService`, and `onDestroy` passes it to `unbindService` once `messageService` is non-null. The trailing "2" gives no hint that this is the connection for the message service. A reader has to trace CallServiceConnection to learn that. I am renaming the field to `messageServiceConnection` so it sits clearly beside `messageService` and `messageServiceListener`. The other way would be a comment on the field, but a comment fixes only the declaration and leaves the bind and unbind sites just as unclear.

The field is private, so renaming it touches only its declaration and those two uses. I still need to check the rest of the class for any other reference, because a missed one simply fails to compile. Nothing in behaviour changes: the same object is bound and then unbound. No new test is needed beyond confirming that the activity still binds on start and unbinds in `onDestroy`.